Reminders in the bell service sometimes fire late or never. The minute check runs on a timer that drifts and can be delayed while the phone sleeps, so some minutes are skipped entirely. Each scheduled minute should get exactly one reminder check, even when the timer runs behind.

Right now timer.schedule(timeTask, 1000, PERIOD_TIME) runs with fixed delay. Each run is timed from when the previous one actually ran, so lateness adds up. Inside the task, nowCalenda is taken from Calendar.getInstance(), the wall clock at the moment the task runs, and formatted into nowTime as "HH:mm" to compare against reminders. Once the cumulative delay passes a minute boundary, or the device sleeps and the timer resumes late, a minute can be skipped and any reminder set for it never matches.

I'll switch to scheduleAtFixedRate, which keeps runs anchored to the original schedule and fires catch-up runs after a stall. On its own that isn't enough: the catch-up runs would all read the current wall-clock minute and check the same one repeatedly. So I'll build nowCalenda from scheduledExecutionTime(), the time this particular run was meant for. That way every scheduled minute is checked once, even if late. The checks still only happen when getRunningTasks(1) returns non-null. Whether catch-up firing after a long sleep is acceptable needs a look at how reminders are actually delivered. A test should stall the timer past several periods and confirm each missed minute is checked once, with no repeats.